The swipe-to-delete callback for our RecyclerView lists refers to the support library by short, unclear member names: single-letter overrides, single-letter ContextCompat helpers, and a single-letter field on the view holder. None of these match the library's real API, so the class does not build against it. Even where it builds, ItemTouchHelper never calls these methods, so the red delete background and icon are not drawn during a swipe. The callback should use the library's real methods so it compiles and swipe-to-delete looks and works as intended.

Right now the constructor loads the icon with ContextCompat.a and the colour with ContextCompat.c. The class marks b(...) and a(...) with @Override, and the drawing code reads viewHolder.a and ends by calling super.a. ItemTouchHelper.SimpleCallback has no members by those names. With @Override present, the compiler should reject them. If that check were bypassed, ItemTouchHelper would still never route onMove or onChildDraw to our code. The red strip and delete icon would then never be painted, and dragging would fall back to the default behaviour rather than our explicit false.

The fix is to use the real names with the same signatures. b becomes onMove, and it still returns false. The drawing override becomes onChildDraw, and its final super call becomes super.onChildDraw. The icon loads through ContextCompat.getDrawable and the colour through ContextCompat.getColor. The item view comes from viewHolder.itemView. I considered keeping the short names and adding forwarding methods beside them, but that leaves two entry points and dead code, and the @Override annotations would still fail. The drawing logic itself stays as it is: the START/END mask on swipeFlags, the intrinsic icon size, the ColorDrawable background, and the icon bounds maths.

Other classes in the project use the same short names against support-library types. These include PageSnapHelper, FabBehavior and the AppBarLayout scrolling behaviour, and they need the same treatment so the module builds as a whole. Any remaining single-letter calls into support classes still need a look. To check the fix, a test should confirm that the class compiles, that onMove returns false, and that swiping a row in either allowed direction draws the red background and the delete icon at the row's height before the default child translation runs.